The test class for the draw-text-on-image screen keeps its own copy of the helper that counts pixels of an exact colour, duplicating the one the tool screens' tests share. The tests should use one shared counting helper, so the two never drift apart.

DrawTextOnImgActivityTest has a private static count(Bitmap, int) that loops over every x and y and compares getPixel with the colour. ToolsFixture already has count(Bitmap picture, int color), which reads all pixels at once with getPixels and counts the exact matches. The two should give the same number, but keeping two copies invites divergence. The fixture's version is also probably cheaper on large bitmaps than calling getPixel for each pixel. The snag is that ToolsFixture is package-private and lives in the tools test package, while this test sits in the text package. So I can't simply reuse it as things stand.

I could copy the fixture into the text package or move it to a common place. The least disruptive fix is to make ToolsFixture public, keep its private constructor, and make count public. Then I statically import count here and delete the local copy. The call sites keep their shape, because the signatures match. Other fixture helpers can stay package-private. The existing assertions that use count should pass unchanged, which pins down that the two versions agree.